The photo screen cannot upload additional documents such as proof of address or the selfie with a document. The additional-document upload class keeps its send and store-then-send routines private, under names the photo screen does not use, and still labels captures with the old document-type value. The session storage now keys saved images by the session's capture mode. The photo screen needs to call these routines, passing the captured bytes, their orientation and the capture mode, so the flow builds and uploads again.

Today `SendAdditionalDocumentUseCase` has three private suspend functions. `sendAlreadyStoredPdf` posts PDF bytes with fileType "Pdf". `sendAlreadyStoredImage` posts bytes labelled as JPEG. `storeAndSendImage` writes the photo through `storage.storeImage` and then uploads the stored file. All three take `storage.DocumentType`. The photo view model now calls `storeAndSend(documentBytes, documentOrientation, documentType = mode)`, where `mode` is a `SessionStatus`. `SessionStorage.storeImage` now takes a `SessionStatus` and names the file after that mode. Nothing outside the class can reach these routines, and the type they pass to storage no longer matches.

I will make the three functions public and name them to match the callers: `sendPdfDocument`, `sendImageDocument` and `storeAndSend`. I will swap the `DocumentType` parameter for `SessionStatus` and fix the import. `storeAndSend` renames its bytes parameter to `documentBytes` and gains a `DocumentOrientation` parameter, because the view model passes one by name. Whether the upload body actually sends the orientation still needs a look. An alternative is to add a separate adapter in the view model, but that would keep two type systems alive when storage has already moved to `SessionStatus`.

The dispatcher also becomes a public `val`. Probably some caller or test wants to reach it, but I should check that before relying on it. Any other callers of the old private names or of `storage.DocumentType` probably need updating too. A test should check several things. `storeAndSend` should write the file under the name for the given mode before submitting. The submit should happen only after that write succeeds. A second capture in the same mode should replace the earlier file. The PDF path should still send "Pdf" without touching storage.